Several of the Robolectric test classes spell out fully qualified class names inline, such as android.content.Intent, android.support.v4.app.FragmentPagerAdapter and android.app.Activity. They are used that way even though the rest of each file relies on imports. This makes the helpers and tests harder to read. Clean the tests up so they use ordinary imports and short names consistently, with no change in behaviour.

In the authors test, the author helper builds its launch intent with a fully qualified android.content.Intent. The tab helper casts the pager adapter to a fully qualified android.support.v4.app.FragmentPagerAdapter, while Fragment and ViewPager beside it are already imported. The work test repeats the qualified Intent in three places. The responses test takes android.app.Activity in its shownList and pull helpers. It also has the Robolectric Config import sitting after java.lang.reflect.Field instead of with the other org imports. None of this is a bug, just inconsistency.

I'll add imports for Intent and FragmentPagerAdapter here, and use the short names. I'll do the same for Intent in the work test and for Activity in the responses test, and move the Config import up next to org.junit.Test. I'm choosing imports over some shared helper in AppTest because the goal is readability, not new abstractions. I should check that no other class named Intent, Activity or FragmentPagerAdapter is already imported in these files, which would cause a clash. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that this is purely cosmetic.